The reservation job tests leave three chat flows unverified against the fake server. Nobody checks that proposing a table from a "Tonight" chat, with a note added through the note editor, reaches the server with that note, the proposer and the restaurant. Nobody checks that opening an already reserved table records that the user has seen it. Nobody checks that a date the partner proposed can be confirmed by tapping it in the chat. These paths can break without any test failing, and they are what users see on a date night.

The test class already drives the chat against a fake server. `renProposes` builds a form for the `schedules` endpoint, registers Ren's token, and posts as Ren's app would. That path is hard-wired to one endpoint and one set of fields. To have Ren propose dates, I need the same "act as Ren over HTTP" step against a different path, `matches/<key>/proposed_dates`.

I could copy the OkHttp boilerplate into the new test, but that duplicates the token setup and the auth header. I would rather pull out a small helper, `asRen`, that takes a path relative to `/api/v1/` and a list of form pairs. `renProposes` then becomes a one-line call with its fields. Its behaviour stays the same: same endpoint, same fields, same order, same token registration.

For the tonight flow, the match needs what the server holds while the night is on: `tonight_finish_unixtime` a few hours ahead, `business_id` "r1", and the restaurant record. Ren's message gets the chat going. Then I tap "Tonight" and open the sheet through `ShadowDialog`. I pick "お店を予約する" and wait for `ProposedReservationFragment` to be resumed with "Ebisu Dining" on screen. Next I open "Edit notes" and set the note in `RestaurantEditNoteActivity`'s visible `EditText`. I return through `returnFrom` and check the note is shown before tapping "提案する". The assertion is on the server's reservation, not the UI: note "Window seat, please", `proposed_user_key` equal to Aoi's key, and `restaurant_key` "r1". That pins down that the note survives the round trip through the editor activity and isn't dropped on submit. `bookingProfile()` comes first because the flow probably gates on the profile and card.

For the reserved table, the existing test that opens `FixedReservationFragment` is the natural place. After the screenshot, I wait until Aoi's key appears in `checked_by` and assert the list is exactly her key. `checked_by` may be absent before the app confirms, so the wait treats null as empty. The exact-list assertion also catches a double confirm or the wrong user being recorded. The rest of that test, the cancel path, continues as before.

For the date confirmation, the date keys take the form yyyymmdd:period, built from a `Calendar` offset by days from now. Ren proposes day+2 "day" and day+3 "night". The chat should then show the day+3 date as "MM月dd日", and tapping it should set the match's `confirmed_date` to that exact key. I choose the second proposal on purpose, so a test that only ever confirms the first option would not pass by accident. The label format has to match what the chat renders, which I should confirm while running. Near midnight the calendar math and the server clock could in principle disagree. Using offsets of 2 and 3 days keeps both dates safely in the future.

Each new flow also gets a `picture` snapshot ("proposed-new-reservation", "proposed-dates") to match the existing style. The `settle` bounds of 100 or 16 steps are reused as in nearby tests. No production code changes. This only adds coverage and the shared Ren helper.